The book history screen's pull-to-refresh listener calls the presenter through a cast to BookListPresenter on both load-more and refresh. The cast should go, so the listener relies on the activity's presenter type directly and the compiler catches a wrong presenter instead of a runtime cast failure.

Right now BookHistoryRefreshListener reaches into the activity and calls loadBooks(userId, pageCount, 10) by first casting activity.presenter to BookListPresenter. It does this in two places: the load-more path, which sets loadingMore to true, and the refresh path, which sets loadingMore to false and resets pageCount to 1. The cast means the field is probably declared with a more general type, so a mismatch would only show up at runtime. I want the activity's presenter field to carry a type that already exposes loadBooks. Then both calls become plain calls and the BookListPresenter import can go.

The flag and page handling stays exactly as it is. The real work is elsewhere. The activity's presenter field, or its generic base, needs a look so that loadBooks resolves without a cast. A test should check that refresh still requests page 1 with 10 rows and that load-more still sets loadingMore before its request.